When the park notifications list holds a general notification, one that names no attraction, alongside one that names an attraction, opening the list from a push goes wrong. The app asks the backend for attraction details it has no reason to fetch, and the user may see the generic "null" error dialog. Attraction details should be fetched only for a notification that names an attraction not yet stored. General notifications should cause no request and no error, so the list opens cleanly.

In ParkNotificationsPresenter, each notification result is written back through mNotificationDao.updateNotification. The presenter then calls getAttractionDetailsAvailabilityStatus on resultData.getAttractionId() and calls getAttractionDetails whenever that returns false. A general notification (NType 2) carries attraction id 0, and no attraction is stored under 0. So the check fails, and the presenter fetches details for id 0. That request probably returns nothing useful and ends in the msg_error_null dialog. The id looks like a boxed Integer, so a null would also be a risk when it is passed on.

I'll guard at the call site: fetch only when the id is non-null, non-zero, and not available locally. I could make the availability method report 0 as "available" instead, but that would lie about what is in the table, and any other caller might rely on it. Skipping inside getAttractionDetails would still run the failed lookup. The caller is where "this notification names no attraction" is known, so the rule belongs there.

The test in ParkNotificationFragmentTest needs both kinds of notification at once. It deletes attraction 1001 from tbl_attraction_master so a fetch is really needed. It delivers general push 502, records the backend request count, then opens the Dashboard from push 501. It waits until the list shows two rows and 1001 is stored. It then checks that exactly one GetAttractionDetailList request was made after the baseline, and that it ends in /1001. Finally it checks that no showing dialog's tvMessage holds the msg_error_null text. Counting only requests after the baseline keeps requests made during setup out of the count.